The banner ad's request setting is called requestFlag, but every caller passes the user's gender code from the profile. This hides what the value means and what builder.a receives. Callers should state plainly that they supply the gender. The -1 opt-out has to keep working as it does now.

Today BannerAd keeps an int field, requestFlag, with a default of 0 and a comment saying -1 leaves builder.a out of the request. When the ad loads, it calls builder.a(requestFlag) unless the value is -1. PhotoEditorActivity and ViewPhotosActivity pass getProfile().getGenderCode() into it, which tells me the value is the gender for the ad request. The name requestFlag says none of that. I'll rename the field and the setter to gender and setGender. The -1 check, the 0 default and the fluent return of this stay as they are, so behaviour doesn't change.

The callers need the same rename. MainActivity still passes its local requestFlag variable, which probably carries the same meaning. ErrorReporter's createInterstitial calls setRequestType, which should become setGender so the interstitial and the banner use matching names. Separately, MainActivity calls interstitialAd.setListener(null) where it means to show the ad; that should become show(null).

A test should check two things: a value of -1 leaves builder.a uncalled, and any other value, including the default 0, is passed to it unchanged.